The danmu recommendation controller still calls the room and session API by its old accessor names, which are being replaced across the room code. These are getAnchorUid and getGameType on the session manager and room state machine, findController on the room fragment, and getUrl on the built request. Once those names go away, the controller stops compiling. It needs to use the current accessors so that the auto-hint request, its readiness check, the game-type filter and the shield-settings shortcut keep behaving as they do now. The sibling room controllers and adapters are being moved the same way.

Right now DanmuRecommendController builds the auto-hint request by reading the anchor uid from the session manager through getAnchorUid and the game type from the room state machine through getGameType. It logs the request URL through getRequest().getUrl(). The same getGameType call also appears in two other places: the early-return guard that hides the container when the content is empty or the uid or game type is negative, and the check that tests whether the configured gameTypes list contains the current type. The shield shortcut gets RoomShieldController from the room fragment through findController. Other files are already switching to getTopUid, getLiveGameType and the renamed fragment and lifecycle methods, so this class has to follow or it won't build.

I'm doing a straight rename rather than adding compatibility shims on the old API. ProtectorRankController, EntAuditoriumAdapter, ColorDanmakuAdapter and AnchorWatchedTimeRecordController are already moving from getAnchorUid to getTopUid and from getGameType to getLiveGameType, and keeping two names for one value would invite drift. Here that means anchor_uid comes from getTopUid and game_type comes from getLiveGameType. Every getGameType call in the file, including the guard and the list lookup, has to switch, so the request and the filters never read different values. The lookup for the shield controller becomes getControllerByName with the same class-name key. The log line uses url(), which I take to be the request object's current accessor. I still need to confirm that it returns the same thing getUrl did.

I need to check that getLiveGameType still reports a negative number when the room isn't ready. Otherwise the "not ready → hide strip" guard quietly changes meaning. getTopUid is handed to addParam just as getAnchorUid was, so I expect it to return a string, but I'll verify the type. A test should pin three things: the request parameters for anchor_uid and game_type, the container going GONE when the live game type is negative, and the gameTypes membership check against the live game type.